The profile screen and several sibling fragments no longer build against the current shared helpers. The scope-binding blocks, the analytics event constructor and a few other call sites use the old forms. On top of that, the demo-mode flag that Profile passes to the screens it opens should use the key those screens expect. The app needs to compile again, and demo mode needs to reach the launched screen.

Right now ProfileFragment builds its view model through ViewModels.get with a lambda that calls it.bind for the ErrorAdapter. That only works while the configuration block gets the module as a parameter. The helpers now take the block with the module as its receiver, so every call site that uses it.bind or a named module parameter stops compiling. The same pattern shows up in CheckPromoCodeFragment, PreorderFragment, MainFragment, ReportsFragment, the initial-offering fragments, IdeaInfoFragment and BankAccountInfoFragment. In BankAccountInfoFragment, getViewModel also has to become get. I plan to drop the it. prefix everywhere instead of adding an adapter overload, so there is one style and no shim to maintain. EventName now names its field eventType, so the tutorial click event needs that argument name.

IS_DEMO_TAG currently holds "is_demo_tag". The receiving side probably reads "isDemoMode", so I'll change the constant's value and keep its name. I still need to check that every reader goes through the constant and not a literal. Other places need care too. Each when over sealed actions in MainFragment and IdeaInfoFragment has to be exhaustive, and the ReportsAdapter argument has to be renamed. A test should confirm that the demo extra arrives under the new key and that the tutorial click logs CLICK_ON_ELEMENT.